The gallery screen in SoldeNexScreen no longer lines up with the shared UI and navigation pieces it depends on, so it does not build. Its view model hook takes the navigation controller under a type that does not match the NavHostController the navigation layer now passes around. The top bar is reached through a class and render method that the components package no longer exposes under those names. The composer handed to the scaffold and image components is not the type they expect. The screen should compile and render its title bar, pager and images as before.

Right now SoldeNexScreen imports AppBasicTopBar and calls renderTopBar with the title and a remembered back callback. Its viewModel override declares the controller as r2_2, a type whose role is unclear. The scaffold content call and the pager's AppAsyncImage call pass composerStartRestartGroup and composer3 straight through as androidx Composer. The neighbouring code now works against NavHostController: EventBinder.bind takes one and reads the current back-stack entry's arguments. The top bar is reached through AppBasicTopBarKt.AppBasicTopBar, the same way AppAsyncImageKt.AppAsyncImage is already reached. And the new thumbnail content calls AppAsyncImage with its composer cast to l4.h0_2. So the screen is the one piece out of step.

I keep this to signature alignment. I change the viewModel parameter type to androidx.navigation.NavHostController, because the override has to match what ScreenHost declares and what the binder consumes. Keeping a local adapter type would only move the mismatch somewhere else. The top bar call becomes AppBasicTopBarKt.AppBasicTopBar, with the argument list unchanged and composer3 cast to l4.Composer. The scaffold's trailing composer argument and the pager image's composer are cast to l4.h0_2, following ThumbnailItemContent. I do not rework the scaffold or pager. The remembered values, trace guards, changed flags (390/2, 0/60, 48/124) and the ComposeTraceGuard.start call on navController stay exactly as they are, so the behaviour is the same. I still need to check that ComposeTraceGuard.start accepts a NavHostController, and that the l4 types the casts target really are the parameter types these components declare. Otherwise the casts compile but fail at run time.

The test I want first is that the screen compiles and links against the components. Then a screen-level test should check that the viewModel hook accepts a NavHostController and that its arguments flow into SoldeNexViewModel's Load event. It should also check that the top bar shows the state's title and that tapping back leads to navigateBack. Finally, the pager should render an image for each URL in state.urls.